The price on the signup detail screen doesn't read right: it puts a fixed "元/" in front of the unit label for the amount type. It should read as a single price with one unit, e.g. "150元/天". It should also match the signup list.

Right now the detail screen builds the price as the amount, then a literal "元/", then whatever StringTransUtils.showType maps from amount_type. The detail screen should not decide part of the unit while showType decides the rest. I'm letting showType supply the whole unit, such as "元/天", which is probably what it returns or should return. That stops the price from showing a doubled or inconsistent prefix. The alternative is to strip "元/" inside showType and keep the literal in each caller. That spreads the unit across every call site, so I'm keeping one source of truth.

SignupAdapter builds its price with the same pattern, so it needs the same fix in the same step. Other callers of showType still need a look, because changing what the label holds affects them too. An amount_type that showType doesn't recognise should be checked so it doesn't leave a bare number. A test should pin down that an amount of 150 with a daily type shows "150元/天" on the detail screen, and that the signup list shows the same text.